ListItemDate reads its title and right-hand box width from the ListItem styled attributes by bare numeric index. This silently depends on the order of the attributes in the styleable, so adding or reordering an attribute would read the wrong value. Attributes should be looked up by name.

Right now the constructor calls typedArray.getString(1) for the title and typedArray.getInt(0, 400) for the box width. A comment notes that index 1 is the title and index 0 is the width. Those indices are just the positions of the attributes in the ListItem styleable array. If someone adds an attribute, or the build orders them differently, the title could come from the width slot or the other way round, and nothing would catch it. The generated R.styleable.ListItem_listItemTitle and R.styleable.ListItem_listItemBoxWidth constants hold exactly those positions. Using them removes the hidden coupling and makes the explanatory comment unnecessary.

Behaviour should stay identical. The default of 400 pixels when the width is absent stays, and so does the null check on the title. This fits the wider cleanup of magic numbers in the project, such as Calendar month constants and octal-looking case labels. A test should inflate the view with both attributes set and check that the title text and the width of llRight match. It should also check that the width falls back to 400 when the attribute is omitted.